Coordinates shown in degrees-minutes-seconds sometimes read like 39°53'60" instead of rolling over to 39°54'0", because the seconds are rounded on their own. The formatter should carry a rounded-up second into the minutes, and minutes into the degrees, so readouts always look valid.

Today formatDms takes the absolute value and truncates it to whole degrees. It then multiplies the fractional part by 60 and truncates that to minutes. Only the leftover seconds go through roundToInt. When the leftover is 59.5 or more, the seconds round to 60 and nothing carries upward, so an invalid value like 60" gets printed. The same can happen with floating-point noise on values such as 39.9, whose fractional minutes come out just under a whole number.

My plan is to round the whole magnitude to an integer count of seconds first, using abs times 3600. Degrees, minutes and seconds then come from integer division and modulo, so a carry can never be lost. Adding a carry check after the existing steps would be clumsier and could miss the case where minutes reach 60. The sign is still dropped, as before. Tests should check that 31.5125 gives 31°30'45", that 39.9 gives 39°54'0", that a value just under a whole degree rolls over to the next degree, and that a negative input formats the same as its positive counterpart.